The FileManager builder configures the Qiniu upload zone through `Zone.zone0`. That no longer fits the Qiniu Android SDK version the project is moving to, so the module doesn't compile against it. Upload configuration should build on the newer SDK and keep targeting the same East China zone.

Today the builder in FileManager assembles a Qiniu `Configuration` with connect and response timeouts, a recorder so the same file isn't uploaded twice, and `.zone(Zone.zone0)`. In the newer SDK, `Zone` is probably the abstract base and the fixed regions live on `FixedZone`, so the static `zone0` is no longer reached through `Zone`. The fix is to import `com.qiniu.android.common.FixedZone` and pass `FixedZone.zone0`. The region stays zone0, so uploads go where they did before.

I could switch to auto-detected zones, but that changes behaviour: there's an extra query before each upload and the result depends on the bucket. Keeping the fixed zone0 is the smallest change that stays equivalent. The dependency version in the build script has to be raised alongside, and other files that call `Zone` need a look too. A test should build the configuration and check that its zone is `FixedZone.zone0` and that the timeouts and recorder are still applied.